Operations on slave and sub-devices (remote-controlled devices, security remotes, macro panels, unknown devices) are spread across the native library's handles in an inconsistent way. Most screens go through the thinker host's handle, and at least one TV socket binding step goes through the sub-device handle for the same request. This makes it hard to tell where slave behaviour lives and easy to call the wrong entry point. All slave-related calls in the app should go through one dedicated slave handle on the library object. Users should see no change in behaviour.

In the remote-control properties screen, every slave-related operation currently goes through GlobalData.soLib.thinkerHandle. Updating a sub-device's control and file ids uses thinkerSubSetReqSub with UPDATE. Deleting the device uses thinkerSubSetReqSub with DELETE, built on a SubDevInfo with CARRIER_38. Saving properties posts the 3000 ms timeout and then calls thinkerSubSetReqHost with the room id. The SLAVE branch of the state display reads online status through getSlaveState. None of these are thinker-specific. They are about the slave and its host relationship, and the same calls appear elsewhere reached through a different handle: the TV socket binding step uses subDeviceHandle.thinkerSubSetReqSub.

The library object now has a slave handle, slaveHandle, that owns these operations. I want every caller on it so there is a single home for slave requests. I could leave the thinker handle forwarding to the new one, or standardise on subDeviceHandle since it already carries thinkerSubSetReqSub. I choose neither. A forwarding layer keeps two entry points alive, which is the ambiguity I am removing. subDeviceHandle is also a poor fit because getSlaveState, thinkerMacroPanelCheckReq and toDeviceMacroPanelMode are slave concepts too. So the fix here is a straight retargeting of the receiver. Method names, arguments, ActionFullType values, the timeout and the surrounding cache-clearing logic all stay as they are.

The same retargeting is needed in SecurityRemoteAty (getSlaveState and macro panel checks), GLSlaveDetail (sub updates, state refresh, macro panel mode toggling), UnknownDeviceDetailAty, and TVBindSocketStepThreeFrg. Other files probably call these methods too, so I will search the whole project for thinkerHandle and subDeviceHandle uses of these method names rather than trust a partial list. Whether the old handles should still declare these methods still needs a look. If they are dropped, the compiler will flag any missed caller, which is the outcome I want.

The risk is behavioural drift rather than logic, so the edge cases lie in what the slave handle returns. getSlaveState must still return a non-null SlaveStateInfo, because callers switch on mOnline and read mHostDeviceId and mSafeRCMode without checks. A test should pin that each screen's actions reach the slave handle with identical arguments. Examples are an UPDATE versus DELETE sub request, and a host set request carrying currentRoom.mRoomId and false. The online and offline state text and the macro panel safe-mode flow should render as before.